The Atol printer adapter's receive thread uses a field named with a misspelling of "waiting", and the same misspelling appears in the card reader handlers and other adapters. A reader searching the code for "waiting" does not find these flags, and the odd spelling makes the frame/EOT handshake logic harder to follow. The flag should carry a correctly spelled name wherever it is declared, set, cleared or tested. This is a rename only: the ACK/EOT/STX handling, CRC retries and timeout behaviour of the receiver must stay exactly as they are.

In this adapter the private flag waytingForEOT marks the stretch between ACKing a frame with a good CRC and seeing EOT. While it is set, incoming bytes are no longer appended to message, so the stored frame stays the one that was CRC-checked. It is cleared when a chunk starts with EOT, and then the frame is delivered. It is also cleared when a chunk starts with STX, which bumps FRC and goes UNAVALIBLE past 100. In the timeout branch it decides whether a half-built frame is abandoned under T7 or whether the held frame is delivered after the attempts run out. The send path resets it to false together with continueReceiving before writing ENQ.

Nothing is broken here. The problem is only that the name is misspelled, so searches miss it and readers stumble. I spell it waitingForEOT. I considered a semantic rename such as frameAcknowledged, but the existing comments already speak of waiting for EOT, and the sibling handlers use the same "waiting for X" idea. Keeping that wording and fixing only the spelling changes the least. I leave other oddities in the file alone, like the UNAVALIBLE state name. That is an enum constant that probably has uses elsewhere, so it belongs in a separate, wider change.

The field is private to this inner class, so every reference sits in this file: the declaration, the reset in the send setup, the append guard, the CRC branch that sets it, the EOT and STX branches that clear it, and the check and the clear in the timeout branch. I have to catch every one. A missed reference would not compile, so the compiler backs me up. In the same sweep, the related handlers get the same fix: CSwiperReaderHandler's isWaytingForPin, WisePadReaderHandler's isWayting4Pin, a misspelled local in ShtrihMobileAdapter, and a few names in PaymentController. Those are private or local too, but I still need to check that nothing reflective or serialized depends on the old names.

There are no new edge cases, because no condition or assignment changes meaning. I need to keep the order of operations as it is. In the ETX branch, for example, the flag is read before checkCrc and set only after the ACK write, and the EOT and STX checks still look at buffer[0], not buffer[i].

A test should cover the receive sequence across the rename, feeding the thread canned chunks. First, a valid frame followed by EOT should be delivered once, with ACK sent. Then a valid frame followed by a chunk starting with STX should not be delivered and should increment FRC. Next, a bad-CRC frame should get NAK. Last, a silent line after ACK should deliver the held frame once the T7 attempts run out. If those pass before and after the rename, the change is behaviour-neutral.